The solo karaoke tab on a user's profile shows the wrong songs and paging can get stuck. When the screen is opened in push mode, the user id is never picked up. After recreation the id is lost. The cached list is shared between different users' profiles. Scrolling to load more while offline, or when a page request fails, leaves paging dead or skips a page. A late load-more response can replace the whole list. The tab should always show the right user's songs, fall back to that user's own cache, and keep paging recoverable.

Right now `userId` is set only from the fragment arguments. In push mode the code calls `i.getExtras()` and throws the result away, so `userId` stays empty. When the fragment is recreated, `savedInstanceState` is non-null and nothing assigns `userId` at all. I'll read "userid" from the intent extras in push mode, guarding against null extras. On recreation I'll read it from the saved state, falling back to the current value. I still need to check that `onSaveInstanceState` actually puts "userid" into the bundle, or the restore does nothing.

The cache is keyed as "Karaoke_Solo" plus `sEventID` plus `Config1.countryCode`. Two users' profiles read and overwrite the same file, which is why one profile can flash another's songs. I'll add `userId` to the key in both `getCacheData` and the `createJsonFileData` call, because the comment already warns that the two names must match. Old cache files under the previous name are simply orphaned. `onActivityCreated` also reloads the cache every time. If `getResult` already holds data, for example after a view rebuild, that reload can duplicate or overwrite the live list. I'll only load the cache when `getResult` is empty.

The replace-on-first-response logic has two holes. `isfirstVisible` is cleared only when the fetched text differs from `stored`. If the first response matches the cache, the flag stays set, and a later load-more response can go through the same branch and replace the whole list with one page. I'll require `start == 0` for that branch and clear `isfirstVisible` after the first first-page response either way. I'll also compare with `equals`, not `equalsIgnoreCase`, because a change that only differs in case is still a real change and should refresh the cache.

Paging state is the other problem. The scroll handler sets `canLoadMoreData` and `isLoading` to false before requesting. When offline it only shows a toast, so paging never re-arms. I'll restore both flags in that branch. For request failures, `start` is probably advanced before the call, so a failed page is skipped forever. Inside `GetKaraokedata` I'll record whether this is a load-more call as `!canLoadMoreData` at entry. That works because the scroll handler is the only path that clears that flag first. On a network error or an unsuccessful JSON response, I'll roll `start` back by `Integer.parseInt(sLimit)` and set `isLoading` back to true. One edge case needs a look: if a first-page call ever starts while `canLoadMoreData` is false, it would be taken for load-more and `start` could go negative.

The existing `else` with the alert dialog appears to sit on an outer condition, not on the inner success check. It probably misses the case where the server answers but the request did not succeed. I'll move that handling into the unsuccessful-response branch, next to the new rollback, and keep the "only alert when there is no cache" behaviour. `cauntCallback` can be null when the host does not implement it, so I'll guard the `followUnFollowCount` call.

Tests should pin down the following:
- In push mode, extras supply the id.
- The id survives recreation.
- Two users get separate cache files.
- An offline load-more leaves paging usable.
- A failed page restores `start` and is requested again.
- A matching first response clears `isfirstVisible`, so a later page appends rather than replaces.
- A null `cauntCallback` does not crash.